The "Convert sql to Mybatis statement" action no longer fits the plugin's reorganized helper packages. The base action class, the activation guard, the startup tracking call, the camel-case helper and the JDBC-to-Java type resolution it relies on have all moved or changed signature, and other actions have already been switched over. This action needs to catch up so the plugin builds again. It should keep behaving as before: it checks activation before doing anything, names parameters in camel case, and suggests the same Java types for columns, honoring the profile's database and its java8 date-time setting.

Today `ConvertSqlToMybatisAction` extends `BaseAction` from the old `action` package. On entry it calls `ConfigValidator.isValid(project)` and returns early if that fails, then calls `Initializer.initialize()`. When it builds a parameter name from an expression, it replaces parentheses and dots with underscores and camel-cases the result through `ColumnListBuilder.toCamelCase`. For a column reference it works out the Java type in two steps. First, `JdbcTypeMapper.mapToJavaType(typeName, size, database)` maps the type. Then `ModulePathResolver().resolveJavaType` takes that result together with scale, size and the profile's `usejava8LocalDateTimeEct`.

The helpers have been reorganized across the plugin. Other intentions already use `ActivationManager.isActivated(project)` as the guard, and other actions extend the new `action2` base classes. `SelectColumnsAction`, for example, now extends `EdtAction`. This file still points at the old names, so I move it onto the matching replacements. It will extend `BackgroundAction` from `action2`, guard with `ActivationManager.isActivated`, call `ActionTracker.trackAction()` where `Initializer.initialize()` used to run, and use `NameUtil.toCamelCase` in both places that currently use `ColumnListBuilder`. I choose `BackgroundAction` over `EdtAction` because this action only reads PSI and data context in `actionPerformed`. Whether the new base class changes how `update` is threaded still needs a look.

The type resolution is the one piece that is more than a rename. The resolver is now `MybatisGeneratorUtils().resolveJavaType`, and its first argument is a numeric JDBC type code rather than an already-mapped Java type. On the mapper side, `JdbcTypeMapper.resolveJdbcType(typeName, database)` gives a nullable JDBC type for the profile's database and no longer takes the size. I convert that with `java.sql.JDBCType.valueOf(...)` and pass `vendorTypeNumber`. Scale, size and the java8 flag still go to the resolver as before, so the size still counts, just at the resolving step. I could convert through `java.sql.Types` constants by hand, but `JDBCType` is the standard bridge and keeps this call site short.

Edge cases follow from that conversion. `resolveJdbcType` can return null for a type name the mapper doesn't know. I assert it with `!!`, as the code already does with `profile!!`. An unknown type will therefore throw instead of silently giving a wrong Java type. If the resolved value is a name, `JDBCType.valueOf` also throws when it isn't a `JDBCType` constant. I want to check what the mapper returns for vendor-specific types before relying on this. The camel-case step only runs when the name contains an underscore, and that condition stays as it is. The behavior after that depends on `NameUtil.toCamelCase` matching the old helper, which is worth confirming.

The new `ConvertSqlDialog` and `SqlParameterItem` classes in this package belong to the same move. They carry each parameter's name, Java type, list flag, expression and mybatis form, and show them with check boxes and a copy button. This action presumably fills `SqlParameterItem`s, so the rest of the action must stay consistent with those fields. Any remaining references to the removed packages elsewhere in the plugin also have to go before it compiles.

Tests should pin down the type path. A VARCHAR column should resolve to the same Java type as before. A DECIMAL with scale should still reach the scale-sensitive branch. A DATE or TIMESTAMP should give a java.time type when the java8 setting is on and the legacy type when it is off. A name like `lower(a.name)` should still become a camel-cased alias, and two identical names should still get distinct aliases.